The presenter factories for the circle, wallet and bank-card screens take their dependencies through an unclear provider type, `rl.c_2`. That makes them awkward to wire up. Any caller has to produce objects of that odd type instead of the standard injection provider that the rest of the injection setup and any hand-written wiring would naturally pass. I want these factories, starting with the one for `CircleAskMutilpleTypePresenter`, to accept standard `javax.inject.Provider` instances in their constructors and `create` methods. Everything else should behave exactly as before. Each factory still supplies a presenter built from the same six dependencies.

Right now `CircleAskMutilpleTypePresenterFactory` implements `zk.g_2<CircleAskMutilpleTypePresenter>`. It holds six providers: the InformationPostModel, the InformationPostView, RxErrorHandler, Application, `bf.c_2` (the image loader) and `ef.g_2` (the app manager). Every one of them is typed as `rl.c_2<...>`. The constructor and the static `create` both take the same six in the same order. `create` just forwards them to the constructor without any null check, so a null provider only fails later inside `get()`.

The need is about the interface the factory exposes to the code that builds it. `rl.c_2` is an unclear type. Code that wants to hand these factories ordinary `javax.inject.Provider` objects cannot do so without adapting them first. The same pattern repeats in the sibling factories for CircleAskQuestionPresenter, MyWalletPresenter and CircleBankCardPresenter. The fix belongs at the type level, across all of them.

One option is to keep `rl.c_2` and wrap each standard provider at the call sites. That spreads adapter code into every caller and leaves the odd type in the public signatures. Another is to add overloaded constructors. That would double the surface and risk ambiguity. I'd rather switch the field types, the constructor parameters and the `create` parameters to `Provider<T>` and import `javax.inject.Provider`. The parameter order stays the same and so do the field names. The body of `get()` reads each provider through its get method. I still need to check that the calls inside `get()` and any static helper resolve against `Provider` without edits. If they currently call a method specific to `rl.c_2`, those calls have to change as well. The class still implements `zk.g_2<CircleAskMutilpleTypePresenter>`, and I am not touching that here.

Other pieces have to move together with this. The three sibling factories get the identical type swap. Every caller that constructs these factories or calls `create` with `rl.c_2` instances also needs a look. That probably includes the component or module wiring, which must now pass `Provider` objects. If `rl.c_2` already extends `javax.inject.Provider`, those callers keep compiling unchanged. Otherwise they need adjusting. I can't assume either way until I check. The null behaviour stays as it is, with no checks added, so a null provider still only surfaces in `get()`.

A test should build the factory through `create` with six simple `Provider` lambdas returning stub instances. It should then call `get()` and assert that the presenter it returns carries the model and view it was given. It should also check that the injected error handler, application, image loader and app manager fields are set. A second call to `get()` should give a different instance, since these factories do not cache. The same test shape applies to the wallet, bank-card and ask-question factories.